Money amounts whose fraction has fewer digits than the subunit are spelled out wrong. 12.5 roubles comes out as twelve roubles and five kopecks, when it should be twelve roubles and fifty kopecks. The fraction is read as a count of its own written digits instead of as a number of subunits. Amounts written with fewer fractional digits must produce the correct subunit count in words. This matters most for amounts that arrive without trailing zeros. Values with no subunit, where the fraction is spelled as tenths, hundredths and so on, should keep their current wording.

Right now `decNumberInWords` strips trailing zeros from the value. It takes ten to the power of the stripped scale as `powResult`. It then multiplies the remainder after the integer part by that power. For 125.25 this gives 25, which is right. For 12.5 the scale is 1, so the fraction becomes 5, and with a subunit like kopecks that reads as five kopecks. The multiplier follows how the number happens to be written, not how many digits make up one subunit.

When a subunit exists, I want the fraction counted in that subunit. So I pass a precision into `decNumberInWords`. In `numberInWords` I take it from `currency.getPrec()`, and fall back to 2 when that is null. The multiplier becomes ten to that precision, so 12.5 gives 50. I keep `powResult` for the case where `currencySubUnit` is null. There the fraction is spelled as a decimal fraction over the group-0 names, and the digit count really is the denominator.

Edge cases: 100.00 strips to a negative scale, but the remainder is zero, so the subunit path still gives 0. Scale-0 values never reach this method. A value with more digits than the precision, like 12.345 at precision 2, gets truncated to 34 by `toBigInteger`, not rounded; that is worth a look separately. `RepDecCurrency` does the same split by the value's own scale, so it needs a matching fix; there I count in hundredths. Its test should pin 12.5 roubles to parts 12 and 50, and the words "двенадцать рублей пятьдесят копеек". That last check probably exercises this formatter too. A check that 1.05 still gives 5 would be useful as well.